ParamControl now keeps its bound value under a different member than the one AutomationParameter reads. AutomationParameter has to follow that move, or its playback position and change detection read the wrong value. Callers also need a direct handle on the parameter's bound float property so they can read the live value without going through the base class.

Right now AutomationParameter takes the current value from `property.getValue()` in two places. One is getPosition, which turns it into a position using startPos, length, timeOffset and rate. The other is process, which compares it with lastTime and sets dirty when it differs. Other code, such as InvertNode, now reads a ParamControl through its `level` member, so the base class keeps the bound value there. I am pointing both reads at `level` rather than keeping a separate copy, so there is only one source of truth. I also add a public final `value` field that points to that same `level` object, so callers get the live property and not a snapshot.

Because `value` is final, every constructor must assign it. The BoundFloatProperty constructor does this right after super. The Float-source constructor still needs a look: it has to either delegate to that constructor or set the field itself. lastTime starts as NaN, and NaN never equals a number, so the first process call always marks the parameter dirty, as before. A test should check three things: `value` is the same instance as `level`, changing level's value makes process set dirty, and getPosition follows level.